When the player reads the cached media file's dimensions, any failure leaves the MediaMetadataRetriever unreleased. This can happen if the data source cannot be set, or if the width or height metadata is missing and parsing fails. The exception is caught further up and playback continues, but the native retriever resources are never freed. The retriever should always be released, whether reading the dimensions succeeds or fails, and the current error handling should stay as it is.

Right now, when the media file URL is in the disk cache, the code creates a MediaMetadataRetriever, calls setDataSource with the cached file path, and parses the width and height with Integer.valueOf. Only after both parses succeed does it call retriever.release(). The comment notes that extractMetadata can return null, in which case Integer.valueOf throws. setDataSource can probably also throw on a bad or unreadable file. Any such exception jumps to the outer catch (Throwable t) and skips release entirely. The retriever holds native resources, so each failure leaks one.

I'll wrap everything after construction in try/finally and put release() in the finally. I don't want to add a second catch here: the outer catch already handles the exception and does whatever logging it does, and the comment says failures are passed on unchanged. The finally only guarantees cleanup. I keep the updates to mediaFileWidth and mediaFileHeight inside the try, after both parses, so a half-successful parse still changes neither field. That matches today's behaviour. The retriever's construction stays outside the try, so release is never called on an object that doesn't exist. Moving the dimension updates before release instead of after changes nothing, because they don't use the retriever.

A test should cover a cached file with no video-width metadata and a data source that fails to set. In both cases release must still be called, the exception must still reach the outer handler, and neither dimension field may change. The normal path should still update the fields when the values are positive.